The series detail screen and the other browse fragments (categories, series grid, live channels) get their context, host activity, fragment manager and arguments through one-letter calls like j(), g() and i(). No one can tell from reading what these return, so code in these fragments is hard to review and easy to get wrong. Please make these fragments use the standard, self-describing fragment accessors throughout, with no change in behaviour: the same layouts, the same grid column counts, the same back-key and menu handling, and detail pages still opening and closing in the main frame.

In SeriesDetailFragment, newInstance stores the "tag" bundle through N(args). onCreateView passes j() to PreferencesHelper.getInstance, the season LinearLayoutManager, the episode GridLayoutManager and DeviceHelper.isTv. handleKeyEvent pops i() on KEYCODE_BACK and returns true, and returns false for any other key. isNavigationLocked casts g() to MainActivity and returns the negation of menuOpen. From how they are used, j() yields a Context, g() the hosting activity and i() the manager that owns the back stack. The names are unclear, and the sibling fragments CategoryFragment, SeriesFragment and CategoryListFragment use the same calls.

I plan to map j() to requireContext(), g() to requireActivity() and i() to getParentFragmentManager(). The parent manager matters because detail pages are pushed with addToBackStack on it, for example in CategoryFragment.openMovie, so popping a child manager would break back navigation. N(args) becomes setArgumentsAndTag(args), which probably sits on the shared base class. That helper still needs a look, to confirm it does everything N did beyond setting the arguments, since the fragment's tag probably comes from the "tag" entry. One subtle difference: requireContext() and requireActivity() throw when the fragment is not attached, where a nullable getter would hand back null. In onCreateView the fragment is always attached. handleKeyEvent and isNavigationLocked are presumably only called while the fragment is showing, so a throw there would expose a real bug rather than hide one.

This is a rename across files, so the same substitution has to land in every fragment that uses these calls, including the other files not listed here. A test should check that newInstance keeps "tag" in the arguments, that the back key pops the parent back stack and returns true, that other keys return false, that isNavigationLocked is the inverse of menuOpen, and that the episode grid still uses 4 columns on TV and 2 otherwise.